The generated Java classes for Pure model types are full of casts that do nothing. Setters do things like `(ElementOverride) val` even though `val` is already that type. Copy constructors cast fields read from `src` to the field's own declared type, and single-element add methods cast their argument before wrapping it in a list. These casts clutter the output and draw redundant-cast warnings. Generated classes should drop casts that don't change the type, and their behaviour must stay exactly the same.

In the Trade implementation, `_customerAdd` wraps its argument in a one-element list via `Lists.immutable.with(...)` and first casts it to `Root_meta_pure_graphFetch_tests_XStore_milestoning_LegalEntity`. The copy constructor casts `src` to the Impl type, which it has to do to reach the fields. It then also casts each field value, such as `_elementOverride`, `_customerEntityId`, `_tradeID` and `_classifierGenericType`, to a type that is probably already the field's declared type. So the outer casts are no-ops. The same pattern shows up in other generated classes: plain setters, `getKeys`, `toCoreInstance` results and list add paths.

My fix is to remove only the redundant value casts and keep every cast that narrows or is needed for access. That means keeping the `(Trade_Impl)src` cast, the `(Trade) this` cast passed to `_reverse_trade`, and the `(MutableList<...>)` and `(RichIterable<...>)` casts that other classes still need. I prefer this over a blanket rule that strips all casts, because some of those casts pick an overload or make generics line up. For `_customerAdd`, I need to check that `val` is already declared as the LegalEntity type. Otherwise the element type that `Lists.immutable.with` infers could change, and the call to `_customerAllVersions` might stop resolving. The primitive setter `(boolean) val` is also an identity cast, so it can go.

Since this code is generated, the real fix probably belongs in the code generator's templates. The checked-in generated files for other classes need the same cleanup, or they need to be regenerated. For testing, the important thing is that the generated sources still compile. Existing behavioural tests for copy construction and the add paths should still pass unchanged. That includes the copy's own customer list holding the same entities and the reverse links to both the source and the copy, and the rule that a null single add becomes a null element in some classes but an empty list in the setters.